Element classes that register blocks and items still wrap every factory lambda in an explicit cast to Supplier<Item> or Supplier<Block>, and import Supplier only to do that. This is noise that each element copies. Registration should read as plain lambdas with no change in behaviour.

In MCreatorObsshovel the constructor passes the ItemSpade factory to instance.items.add through a (Supplier<Item>) cast, and java.util.function.Supplier is imported only for that cast. The cast probably exists because the target type of the lambda was once ambiguous, or seemed to be. I still need to confirm that the parameter type of items.add (and of blocks.add, which MCreatorThenewobsidian uses) is a single, unambiguous functional interface. The fireweapons class is where that type is declared, so it is probably where that gets settled. Once it is settled, the bare lambda infers its type, and both the cast and the import become dead weight.

I am dropping the cast rather than replacing it with a named helper. A helper would only move the noise somewhere else. The anonymous ItemSpade subclass, its material values and the getToolClasses override stay exactly as they are. This is purely a source-level tidy-up. Any other element files that still use the cast need the same edit. The check that matters is that the project compiles and that the shovel and the obsidian block with its ItemBlock still register in the same order.